The flip hint toasts in the section view look up their messages by raw numeric resource IDs. These literals are unreadable and break silently whenever resources are regenerated, so a hint could show the wrong text or crash. The two hint strings should be referenced by their symbolic names so the code stays correct and easy to maintain.

In the runnable nested in SectionFragment, the switch on hintType shows a toast through the activity's getToaster(). For flipToast it calls getString(2131690191), and for flipOrTapToast it calls getString(2131690192). It then tags the UsageEvent with "flipHintToast" or "flipOrTapHintToast". Hardcoded IDs like these only hold for one particular resource build, and nothing in the code says which string each one is. I want to replace them with R.string.flip_hint_toast and R.string.flip_or_tap_hint_toast and import flipboard.app.R. That way the compiler checks the reference and the resource build keeps it correct. Keeping the numbers with a comment beside them would still leave them fragile.

The usage event types, the toast icon argument of 0, and the switch structure all stay as they are. The same cleanup is happening in related classes, such as the InlineFlipUIController runnables and FlipmagDetailViewTablet. Those must use names that exist in the resources. I still need to confirm that both hint string names are defined. A check should pin down that each hint type shows its own intended message.